The game menu's top-up, ranking and friends entries call a request sender and a friend-list reset that no longer match the current sender and friend list screen. They should once again send the top-up (-23) and ranking requests and open the friend list.

Today case 4 declares a RequestSender, gets it from SoundPlayer.get(), calls prepare((byte) -23) and then send(). Case 5 calls SoundPlayer.get().requestRanking(1). Case 6 calls FriendListScreen.getInstance().reset() before onEnter(). SoundPlayer is now a final class reached through getInstance(). It builds a request with startMessage(type) and the write methods, and sends it with sendMessage(), which hands the message to SocketClient and clears it. So I type the local as SoundPlayer and use those calls. Top-up stays a raw -23 with no payload, matching the existing comment, so I add no helper for it.

sendMessage nulls the pending message, so startMessage must come before it, and for top-up nothing is written in between. For the friends entry I call showFriendList() instead of reset(). I still need to check that it leaves the screen ready for onEnter(). The waiting order stays as it is: before the top-up request, after the ranking request. A test should check three things. Top-up sends exactly one -23 message with an empty body. Ranking asks for page 1. Friends opens the friend list screen.